ConnectService carries several throwaway local variables that are assigned once and then passed straight into the next call. Examples are the value array read from the characteristic in the Telink read callback, the substring used for the broadcast rate, the copied byte range for the hwid/vendor data, the normalized MAC key in disconnect, and the command buffers in the small query and send helpers. They add noise without adding meaning. I want these spots tidied so the code reads more directly, with behaviour left exactly as it is: the same calls, the same order and the same results.

Right now several methods in ConnectService build a value into a local and use it only on the next line. In the Telink read callback, characteristic.getValue() goes into value and then into otaTelink.commandSuccess. In the broadcast-rate parsing, reString.substring(curSlot, curSlot + 1) becomes substring, and then Integer.parseInt turns it into rate. The hwid branch copies bytes 4 through 12 of value into bytesRange before Tools.bytesToHexString. disconnect normalizes the MAC into key before peripheralMap.remove. queryConnectable, queryTriggerTypes, queryBroadcastRate and sendSetTime each put the result of Tools.getWriteData into a local before sendCommand.

None of these locals is read twice or given a name that explains anything, so I'll inline each expression at its single use. I'm keeping rate, hwid_vendor_data, hwid and vendor_key because they are reused. rate feeds the log and setBroadcastRate. hwid_vendor_data feeds two substrings and the log. I leave queryTriggers alone here; its body isn't one of these single-use cases I'm touching.

I need to preserve evaluation order and side effects. In each case the inlined expression was already evaluated immediately before its only consumer, with nothing in between. Moving it into the argument position changes no ordering. In disconnect, baseBleManager.disconnect still runs before the map removal. The curSlot bounds check still guards the substring, so it still only runs when curSlot is at least 0 and less than reString.length(). The getWriteData opcodes (22, 28, 66, 10) and their payloads stay identical. Arrays.copyOfRange keeps the same 4 and 13 bounds. So any exception behaviour stays the same too, for example a NumberFormatException from parseInt or an out-of-range copy.

Nothing outside this file should need to change, since no signatures move. I'd probably still search for other references to these names to be sure, though as method locals they can't leak out.

A test should show the observable behaviour is unchanged. sendSetTime and the query helpers should still hand sendCommand the same bytes as Tools.getWriteData with their opcode. disconnect should still remove the entry keyed by the normalized MAC. The broadcast rate parsed for a given slot should match. The hwid and vendor_key split of a sample configured response should produce the same strings. The Telink success path should forward exactly the characteristic's value.